The tab manager misbehaves in three places. After a font change, tabs are repainted at their old sizes. Calling setLabels with fewer labels, or with null, does not reliably drop the extra tabs when those tabs came from addTab. Removing the first visible tab skips the tab that should become first visible. Each case should leave the row of tabs consistent.

In setFont the comment already says tab size can change with the font, yet only tabPanel.repaint() runs, so buttons keep their old bounds. I call tabPanel.layout() before the repaint. In setLabels the delete loop starts at this.labels.length - 1. That field probably does not track tabs added through addTab, so the loop can skip tabs that exist. I count from getTabButtons() instead, which reflects the real buttons. I still delete last first so the indices stay valid, and null labels should remove every tab.

In removeTab, when index equals firstVisibleIndex and a next button exists, the code sets firstVisibleIndex to index + 1. Once the button is removed, that next tab moves down into index, so index + 1 lands one tab too far. Setting index fixes it. The no-next, fall-back-to-previous branches stay as they are. Tests should check: with the row scrolled to tab 1, removing tab 1 leaves firstVisibleIndex at 1 with button 1 visible; setLabels with two labels, then null, leaves 2 and then 0 buttons. The fill-tabs width sharing in TabPanel also changes alongside this and gets its own test.